Several composables in ComposeHelpers2 do not recompose correctly when their restart scope fires. Each one registers a restart handler through a set of small holder classes, and those holders do not reliably call the right function back. Some are shared by unrelated composables, some carry trailing integers of unclear meaning, and one call site does not even parse. After the fix, every restart scope should re-run exactly the composable that owns it, with the same arguments and the caller's original changed flags, so state-driven recomposition behaves the same as a fresh call. The other helper files need the same fix.

Each composable in ComposeHelpers2 ends the same way. It calls endRestartGroup, and if a scope comes back it calls updateScope with an instance of a holder class, such as RestartModifierLambda, RestartTextPair, RestartNoArgs or RestartTriple. The holder receives the parameters, the original changed value and often an extra integer (25, 3, 0, 4, 8, 1 and so on) whose purpose is unclear. That holder is what runtime calls to recompose the group, so whatever it calls becomes the restart behaviour.

The trouble is that these holders cannot know which composable to call back. RestartTextPair serves both ListItemRow and ErrorDialogText, and RestartNoArgs serves both IllustrationHeader and PlaceholderSkeleton. RestartModifierLambda covers ExpandableSection and TappableSection, and RestartTriple covers ComposeViewHost and InfoSection. RestartRowLambda is built with four arguments for MessageBubbleHeader but three for LabelledSection. At best, one of each pair restarts the wrong function. The ClickableCard site goes further: it writes RestartClickableCard() followed by a bare argument list on the next lines, which is not valid code. Any single holder type carries the same risk, so I'd rather not keep patching this family.

The direct fix is to give updateScope a lambda taking the composer and an ignored int, and have it call the enclosing function itself. Scope identity then comes from the call, not from a shared class. A restart lambda can only call the composable it lives in, so the sharing bugs cannot recur. I am not going to reuse or generalise the holders, since any shared holder has the same flaw. I am also not going to pass the computed dirty value. The comment in the sibling helper file states the convention: restart re-invokes with the original changed flags, not dirty. I keep that, and OR in bit 0 (changed or 1) so the re-invoked call is marked as a forced restart.

There are a few details to get right per call site. Argument order must follow each function's own signature, not the order the old holder used. ListItemRow, ErrorDialogText and CenteredContainer appear to take changed and the composer first, while most take the composer then changed near the end. ListItemRow is passed imageUrl, badgeUrl and hideImages in a different order than its holder had them, so I need to check it against the declaration. ClickableCard, ConditionalDivider and PaddedContent take a defaults mask after changed, and it must be passed through unchanged. Where the body resolved a value (resolvedModifier, currentModifier, resolvedIcon, resolvedContent), I pass the resolved value. For ClickableCard the existing comment says the restart should reuse resolved defaults unless the theme changes. Sites that passed the raw modifier keep passing modifier. The old trailing integers are simply dropped; none of the new calls needs them.

The same pattern runs through ComposeHelpers5, AppUiUtils and CacheKeys, where holders like SheetLayoutRestart, CrossfadeRestart, PairHolder and the ComposeCallbackFunction classes are replaced the same way. AppUiUtils also moves to the real Modifier and Composer types. Once nothing references the old holder classes, they can probably go, but I need to look for remaining uses before deleting any of them.

For tests, each converted composable should be driven by a state read inside its body. Changing that state should recompose the same composable with the same arguments, shown by its output updating and not some other composable's. The shared-holder pairs matter most: ListItemRow versus ErrorDialogText, and IllustrationHeader versus PlaceholderSkeleton. For the functions that take defaults, a restart should keep the resolved default values and not recompute them differently.